Several Robolectric tests each keep their own private copy of a recursive "find the TextView with this text" helper, so they can tap a dialog or popup button by its label. The copies have drifted: one, for example, stops its loop differently. Tapping a view by its text should be a single shared capability of the common test screen utilities, used the same way by every test.

Right now this logout test defines a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the label, or null. The test uses it to find the "确定" button in the latest dialog's decor view and hands the result to Screens.tap. UpdateClientInformationTest, UnBoundERPActivityTest and AccountJobsTest carry near-identical copies, and SalesJobsTest has its own find. Keeping several versions of the same search is the problem, so I am moving the lookup into Screens. I will add a Screens.withText(root, text) for callers that need the view itself, such as SalesJobsTest taking a parent, or holding the speech button to dispatch a touch. I will also add a Screens.tap(root, text) overload for the common case of tapping a view by its label.

In this file the call becomes Screens.tap(decorView, "确定"). The helper goes away, and so do the imports it alone needed, ViewGroup and TextView. View stays because the test still uses it. One thing the shared version should settle: when no view matches, the overload should fail loudly with the missing text, not pass null on to tap. The logout test itself should still show the same flow. Tapping exit, then confirming, ends the session, clears the saved user and starts the login screen.